Tapping a client in the devices list does not open its device details screen. Both navigation routes for device details throw "DeviceDetailsDestination is not in the build yet", and the details layout cannot be inflated. Users need to open a client, see its name, rename it from the screen's editable toolbar, and open the tag sheet. This should work end to end in the running app.

Right now, in DataBinderMapperImpl, case 28 matches "layout/fragment_device_details_0" but returns staged(tag) rather than building a binding. The old construction of FragmentDeviceDetailsBinding sits commented out, and its import stays in the STAGED block tied to build/excluded.txt. DeviceActionsImpl.removeDevice and NetworkNavigatorImpl.openDeviceDetails throw UnsupportedOperationException instead of navigating. Fixing only one of these is not enough: the screen has to be reachable and its layout has to inflate. I'm wiring the mapper to the generated FragmentDeviceDetailsBindingImpl from com.mivino.vision.databinding, since the fragment now imports that package. I'm not reviving the app.databinding name from the staged block. I'm also dropping that stale staged import.

The abstract binding's fields change to match the layout: the toolbar becomes EditableToolbarView and the two headers become CardBaseBinding. Its constructor takes several view and header pairs of the same type, so a swapped argument still compiles but binds the wrong view. The Impl's argument order needs a careful look. The test should start MainActivity, call DeviceActionsImpl().removeDevice with a MAC, and wait for DeviceDetailsFragment. It should assert that the toolbar title shows the client name, that a rename is saved to the cloud and shown, and that the tag button opens the tag sheet.